The childcare knowledge page has nothing to load from: the app cannot fetch a free course's audio nodes or change the user's subscription to that course. Users should see the course head and its audio list, and be able to subscribe or unsubscribe from the page.

Today FreeCourseService only declares the play-behaviour update call, so nothing in the app can ask the backend for a free course's node list or send a subscribe change. The childcare page needs both. For the list, that means a POST to knowledge/freeCourse/node/list returning the course head plus a page of nodes. For subscribing, that means a POST to knowledge/freeCourse/subscribe returning a Boolean. I declare both as Observables wrapped in BaseResponse so that FreeCourseModel can pass them through RxHelper.handleResult like its other calls.

I use a Map body rather than a new request class. The model already builds maps, with pageNumber, pageSize and searchType for the list and subscribe and courseSymbol for the subscription, so I don't need another bean. The response type, ChildcareNodeListResponse, is new and holds the course fields, the subscribe flag and the data list. A test should pin that the list request carries pageNumber 1 and pageSize 50. It should also pin that cancelling sends subscribe false with courseSymbol childcare only after the user confirms the dialog.